In the task editor, tapping the due-date row ("No date" or "Due: …") opens the date sheet, but there is no way to actually pick a day. Whatever the user taps, the task is still saved without a due date. Users need to choose a day there. The row should then show "Due: <date>", and the saved task should carry that day. The date should also appear on the task's card in the list, and a task due today should appear in the Today home-screen widget. Cancelling the choice should leave the previous date untouched.

Right now the kind-1 branch of DetailRow reads editor.timestamp. If it is null the row shows the form_no_date string. Otherwise it shows form_due with the date formatted by DateFormat.getDateInstance(). The row is clickable, but its click listener only calls sheet.show(). Nothing in the kind-1 branch writes editor.timestamp or marks the form edited, so the due date can never be set from the form. That gap is the whole problem.

I plan to keep the sheet.show() call and open a DatePickerDialog from ui.context in the same click listener. A separate screen would be heavier, and the platform dialog is easy to drive from a Robolectric test. The picker starts from a Calendar. That Calendar is seeded from the existing timestamp when there is one, and from now when there isn't. Only year, month and day-of-month change on confirm, so the time of day carries over from the shown date or from the current moment. On confirm I write the result into editor.timestamp and set edited to TRUE, so the existing enabled/Save logic sees the change. A dismiss listener hides the sheet again. Cancelling never touches the timestamp, so the old date stays. One detail needs care: Calendar months are zero-based and so is the picker's month argument, so I pass them straight through without any offset.

The row text must update after a choice. Setting edited should probably trigger a recomposition that re-reads editor.timestamp. I still need to confirm that in the running app. If it doesn't, the label would go stale.

The test in FormTest should walk the real flow. It restarts, opens "Add task", types a title, clicks "No date", and takes the latest dialog via ShadowDialog. It then sets today, presses the positive button and idles. After that it checks that "Due: " plus the formatted date is visible before saving. After Save it asserts three things. The stored timestamp converts to today's LocalDate in the system zone. Some TextView on screen contains the year, which stands in for the date on the card. And a Today widget created through ShadowAppWidgetManager lists exactly "Pay rent". Choosing today is deliberate, because it exercises the widget path end to end.